The home screen's view model is hard to read and loosely typed. Its network calls are configured through single-letter builder calls whose purpose is unclear. The card count it exposes is typed as `Any?`, so every observer has to cast the result itself. Two of its imports also point at locations the rest of the app no longer uses for the shared Gson instance and the time-parsing helper. The home view model should match the sibling view models: request setup that reads clearly, a concrete card type for the card count, and the current helper imports.

Right now each loader in `HomeViewModel` (`loadBalanceConfig`, `loadCategory`, `loadBanners`, `loadCardNum`) opens `rxHttpRequest` and passes its work to `l { ... }`. The name says nothing, and a reader has to already know that this is the request body. `cardNum` is a `MutableLiveData<Any?>`, and its comment admits that the type is not narrowed. The file imports `gson` from the api package and `parseToMillis` from `timeutil`. The sibling view models (`CardViewModel`, `FreightViewModel`, `CollectViewModel` and others) are moving to the same style, so this file should follow.

For the request body I am switching to the named `onRequest = { ... }` property. That matches the `requestCode`, `loadingType` and `isRefreshRequest` assignments the other view models now use. The four blocks here only set the body, so nothing else in them changes.

I am narrowing `cardNum` to `MutableLiveData<Card?>` and dropping the comment that justified `Any?`. The assignment from `UserRepository.cardNum.await()` only compiles if the repository returns `Card`, so I still need to confirm that type. Any fragment that observes `cardNum` and casts the value probably needs its cast removed.

For the shared Gson instance, the api package exposes it as `mGson`. I am importing it with `as gson` rather than renaming every use. That keeps the call sites in this file untouched, and `CardViewModel` does the same thing. `parseToMillis` now comes from `app.platform`. I need to check that its signature is unchanged wherever this file calls it.

The behaviour should stay as it is. The four loaders still run independently, with no fixed completion order. `loadBanners` still takes `firstOrNull()` of the list. `loadCategory` still awaits the async category call before setting `categoryList`. A test should pin down three things:
- `cardNum` emits a `Card` that observers can use without a cast.
- `loadBalanceConfig` still passes the awaited value to `AppPrefs.saveCapitalFlowType`.
- Category and banner values reach their LiveData after the refactor.